When the top scorers period is switched on the home screen, the list from the previous period stays visible if the new period has no cached data. This is worst offline, where no request follows. The list should only ever show scorers for the selected period, or nothing.

Inside the LaunchedEffect keyed on the period, I read the cached TopScorersResponse for OfflineSyncStore.keyTopScorers(topScorerPeriod). I only assign topScorers when that cache hit is non-null, so a miss leaves the old period's scorers in state. Offline, the effect returns right after that step, so the stale list just stays. Online, topScorersLoading is computed from topScorers.isEmpty(). Because the stale list is non-empty, no spinner shows, and a failed request inside runCatching leaves the wrong data on screen for good.

The fix is to always assign from the cache and fall back to an empty list on a miss, instead of keeping the existing value. Then a miss gives an empty list, so the spinner logic behaves correctly and the offline path shows nothing rather than another period's data. I also need to reword the runCatching comment, since there is no longer a "previous list" that survives a failure. A test should switch periods with no cache for the new one, both offline and online with a failing API, and check that topScorers is empty and, in the online case, that the loading flag was set.